The player's tile collision responds to the wrong sides. Wall contacts and ceiling contacts get each other's handling, so the player can be stopped by a ceiling as if it were a wall, or can pass through a real wall or ceiling. The direction check used for upward, leftward and rightward tile scans has the same mix-up. Separately, sliding the player off a ledge at the right edge of the map can read past the end of the tile row. The item moved for the type-1 action also gets the wrong final argument. Collisions should match the actual side hit, and edge columns should not crash.

The movement step calls TileMap2.collideSweep and then tests the returned contact bits in three blocks. The first two zero envelopeB.x while riding, so they are wall handlers. The third builds checkCeiling, probes the tile above with getPointFlags and zeroes envelopeB.y, so it is the ceiling handler. Today those blocks test FLAG_LEFT, FLAG_RIGHT and FLAG_TOP. The wrong handlers fire, which is what the task describes, so the constant names here probably do not line up with the bits collideSweep sets for each side. The mapping that makes each block match its handling is: the first wall block tests FLAG_RIGHT, the second tests FLAG_TOP, and the ceiling block tests FLAG_LEFT.

I am correcting the usages in this file rather than renaming the constants in TileMap2. Those constants are probably read elsewhere against the same tile bytes, and a rename would shift every other reader. The fix has to be one consistent permutation: old FLAG_LEFT becomes FLAG_RIGHT, old FLAG_RIGHT becomes FLAG_TOP, old FLAG_TOP becomes FLAG_LEFT. That permutation must also reach the nested tests inside the ceiling block, which ask whether a wall hit came with the ceiling hit, and the blocked probe on getPointFlags. If I fixed the outer checks and missed these, a combined wall-and-ceiling hit would still compare contactA.x and contactB.x against the wrong wall.

hasTileInDirection branches on the same constants. The upward scan over the animation's rows moves to the FLAG_LEFT branch and tests FLAG_LEFT in tileData. The tileX2-descending scan moves to FLAG_RIGHT, and the ascending scan moves to FLAG_TOP. Both the branch selector and the tested bit change together, so each scan still checks the bit that matches its direction. The callers pass a direction constant, and I still need to check that each one passes the one whose branch gives the scan it wants.

The ledge drop-off loop tries tileX from bottomX + 1 down to bottomX - 1 and indexes tileData[bottomY][tileX]. Its upper guard compares against mapWidth * TILE_WIDTH, but the surrounding code divides mapWidth by TILE_WIDTH to get tile columns. So mapWidth is in pixels, and that guard lets any column index through. When the player stands in the last column, bottomX + 1 reads past the row. The guard becomes tileX < mapWidth / TILE_WIDTH, which excludes the one-past-end column. The lower guard, tileX >= 0, already covers column 0. The same loop in EnemyManager gets the same bound, and there it also switches the guard from i to dX, since i was never the column being indexed.

For type == 1 the call to game.moveItem passes 0 as its fourth argument, the same as the type-0 branch. The task needs 1 there for this action. I still need to read moveItem to confirm what that argument selects, so that I change only the type-1 branch.

Tests should sweep the player into a wall on each side, into a ceiling, and into a corner where a wall and a ceiling are hit together. Each case should check that only the matching envelope component is zeroed, and that envelopeA.y snaps under the ceiling only when the tile above is solid. hasTileInDirection needs a case per direction on a small map. The ledge drop needs a player in the rightmost column with an open left neighbour: it must not throw, and the player must land on the left, two pixels inside the open column.